The loading indicator class shown while the private chat screen waits on work is being renamed project-wide so its name makes clear it is a fragment. This chat fragment still refers to the old name and has to follow, so it keeps compiling and still shows the same loading dialog.

Today PrivateChatFragment imports LoadingDialog, keeps a nullable loadingDialog field of that type, and in the branch that shows progress it returns early if loadingDialog?.isAdded is true. Otherwise it builds a new instance and calls show(childFragmentManager, ""). Because the class is being renamed to LoadingDialogFragment elsewhere, the import, the field type and the constructor call all point at a name that will no longer exist. I could add a typealias for the old name, but the rename exists to make the fragment nature explicit, so a plain rename here is the cleaner fix.

The isAdded guard, the childFragmentManager host and the empty tag all stay as they are, so the show-once behaviour should not change. I still need to check other call sites of the old name, and any dismiss logic in this class, to confirm they use the renamed type. A test should confirm that a second show request while the dialog is added does not add a second instance.